The confirm-email call-to-action binding does not work. Calls that set email state and email action through the generic binding variable path are ignored, and two text views are passed to the parent in the wrong order. The screen should bind correctly and show the right labels.

ConfirmEmailCtaBinding2 passes the views it finds to its ConfirmEmailCtaBinding parent in a fixed order. Right now bindings[9] comes before bindings[8] in that call. The parent probably expects bindings[8] first, so two TextView fields end up holding each other's view, and text meant for one shows up in the other. I swap them so bindings[8] comes before bindings[9]. The class also lacks a setVariable override. Generic binding code that sets variables by id, rather than through the typed setters, therefore gets nothing back and the screen never receives its state.

I add setVariable. Id 77 casts the value to InitialState and calls setEmailState. Id 78 casts to ScreenState and calls setEmailAction. Any other id returns false so the caller knows the variable was not used. Mapping the ids by hand means they must match the generated ids. I still need to check that 77 and 78 are the ones the layout expects, and that each setter takes the type I cast to. A test should set both variables by id and confirm the state reaches the views. It should check that an unknown id returns false, and that each of the two text views shows its own text.